The system-profile job tests leave several admin screens untested. Nothing checks the profile config's "all data" listing. Nothing checks that behavior-analysis settings or log files reach the analysis server, or that an upload with no file is refused. The list-show screen's list of not-yet-shown columns is unused. Changing a module's text on the i18n screen and resetting it is untested. So is making a login template the default. Regressions in any of these would go unnoticed, so each should be pinned down with a test that leaves shared state as it found it.

The test class already starts the server and drives actions through `go`, `KmssServer.page` and `KmssServer.pageGet`. The behavior-analysis test runs a fake analysis server that records the last request path in `asked[0]`. That fake server lets me check uploads from the outside, by what the fake server received. The gaps are screens that sit next to covered ones but have no assertions of their own. I mean to fill them by extending the existing tests where they already have the right setup, and by adding new tests only where the setup differs.

In the custom-browser test the config is already saved and restored in a try/finally. I can ask `sysCfgProfileConfig.do` for `getAllData` in the same block. In the test setup no module declares a menu or a home page, so the expected answer is exactly "[]".

In the behavior-analysis test I add uploads before the fake server is stopped, so they still reach it. Uploading a design JSON to `uploadDesign` should show up at the fake server as a `/custom/module_ekp.do?` request carrying `data=` plus the JSON. Uploading a log file to `uploadLogfile` should show up as `/custom/logfile_ekp.do?` followed by the file's text, and I can assert that path exactly. The refusal case is a post with no file at all. It should redirect to `design.jsp` with `state=false&errorMsg=`. I also check that `design.jsp` echoes the state it is given. This probably relies on the existing `upload` helper producing a multipart post; that needs a look.

The list-show test currently picks columns from `getFields`. The category is freshly added and nothing is selected yet, so `getUnselectedFields` should offer the same columns. Switching to it covers that method without changing what the rest of the test selects and asserts. If `fdName` or `fdOrder` were missing from that list, `column` would fail early, which is the behavior I want.

For i18n I add a separate test. `saveMessage` takes a parameter named `module:key:locale` whose value is base64-encoded. It also takes a base64 `methodType`, and I use the key-word form. After saving a new text for `sys.profile.order.failed`, `getMessageByModule` for `/sys/profile/` should show the new text. It should also still contain an untouched key, `sysProfile.listShow.fields`, which confirms the change is merged into the module's texts and does not replace them. `resetI18n` goes in a finally block so a failure cannot leave the module altered. Afterwards the original text "排序号更新失败：缺少模块或属性" must be back. A `saveMessage` call with no parameters must answer with state false. The text includes a per-run token so a stale value cannot satisfy the check.

For login templates I add a second test that creates two non-default templates through `sysLoginTemplateService`. It calls `sysLoginTemplate.do?method=updateDefault` for each in turn and checks that `getDefaultTemplate` follows. Making the second one the default must clear the flag on the first, so only one default exists. Login is shared state, so the finally block restores the previous default when there was one and deletes both templates. The template keys use `System.nanoTime()` to avoid clashing with existing rows.